The main activity in MyFilms is full of bare literals. Request codes are plain numbers 1 to 8. The meaning of each one is kept only in a comment above the `when` in onActivityResult. The log tag "MyFilms" is typed again in every Log.d call, and FilmDataBase does the same. The intent extra keys "id" and "database" and the database file name "MyFilms.sqlite" are repeated as raw strings. A typo or a reused number would compile and fail silently. Each code, tag, key and file name should be defined once and referred to by name.

Right now Main launches every child activity with a bare integer. Settings uses 1 and the share chooser uses 2. Export and import of the database use 3 and 4, export and import of CSV use 5 and 6, and the Item editor uses 7. The permission request for WRITE_EXTERNAL_STORAGE uses 8. onActivityResult matches on the same numbers, and a comment lists what each one stands for. Oddly, the log lines inside each branch already print names like "RC_SETUP" and "RC_EXPORT_DB", so the names exist only as strings. If a launch site and its handler drift apart, say someone passes 6 where 5 was meant, nothing catches it.

The other literals have the same problem. "MyFilms" is the tag in every Log.d in Main and in the exception log inside FilmDataBase. onItemClick passes the extras "id" and "database" to Item, newItem passes only "database", and Item probably reads those same keys back, so the two sides must spell them the same way. exportDB and importDB call getDatabasePath("MyFilms.sqlite"), while FilmDataBase already passes DB_NAME to its ManagedSQLiteOpenHelper. If DB_NAME ever changed, the export and import would quietly copy the wrong file.

I'll put top-level constants in the es.alneno.myfilms package: TAG, ID, DATABASE, and the RC_SETUP through RC_PERMISSION_WRITE codes. Main and FilmDataBase will import them. For the file path I'll use FilmDataBase.DB_NAME rather than add another constant, since the helper already owns that name and the file on disk is whatever it opens. I could have used a private companion object in Main, but ID and DATABASE cross into Item and TAG crosses into FilmDataBase, so package-level placement suits them better. An enum for request codes would need an ordinal or a value lookup, because startActivityForResult takes an Int. That adds weight for no gain here.

The numeric values have to stay exactly what they are today, 1 through 8. That matters most for RC_SHARE_DB, because the result handler deletes fileToDelete when it comes back. The permission code also has to reach onRequestPermissionsResult unchanged. The comment above the `when` shrinks to a note that RC_PERMISSION_WRITE is used only for the permission request. The comments that mention "request code 2" or "request code 7" will say RC_SHARE_DB and RC_ITEM instead. One visible result string remains: the "MyFilms.sqlite" EXTRA_TITLE offered to the document creator is a suggested file name for the user, not the internal path, so I'll leave it as it is.

Other files need the same treatment. FilmDataBase's Log.d gets TAG. Item, and probably Settings, still need a look so that they read ID and DATABASE from the shared constants rather than their own literals. If a key differs there after this change, Item would get a null database. I also need to check that DB_NAME is reachable from outside FilmDataBase, because Main now refers to it as FilmDataBase.DB_NAME.

A test should pin down that each RC_ constant keeps its old value and that all eight are distinct. It should also check that DB_NAME equals "MyFilms.sqlite", so existing installs keep finding their database. An instrumented check should open Item from Main and confirm it receives both the id and the database object. Beyond that, behaviour should be the same and log output should still appear under the same tag.